A new notifications test has to decrypt the app data carried by the start URL, the same way StartTest already does. Right now that decryption lives inline inside StartTest. The unwrap-and-decrypt step should be shared by both tests so they cannot drift apart.

Today StartTest takes the single loaded page URL and strips the login prefix, which includes the fixed app and logo parameters. It URL-decodes the remainder and decrypts it with CryptManager built from the test's context. The new notifications test needs the same decrypted string, and it also needs just the AppTk value. Copying the decrypt call there would mean keeping the decoding rules in two places.

I'm moving that step into the shared test helpers, next to pages(). Because it will run outside any particular activity, it takes the context from RuntimeEnvironment.getApplication(). It also splits on "&dataapp=" rather than needing the whole prefix, so any test can reuse it. StartTest still asserts the full prefix on its own, so its check stays exactly as strict. With that, StartTest no longer needs the CryptManager and URLDecoder imports. Its expected payload, with PP, PTk, AppTk, PM and AppV, does not change, so the existing test keeps checking the decryption.